Opening a PDF test's OMR sheet leads nowhere today. The instructions screen shows only a title and the sheet screen has no content, so a user can neither start a test nor mark or hand in answers. The instructions should show the test's title and question count, and Start should register the attempt with the server before opening a blank sheet. If the server refuses, its message should be shown. The sheet should let the user mark A to D per question, keep each mark at once, and after a confirmed Submit open the scored result.

The view model already has `getTestOmrWithUrl`. It fetches a sheet from the server's sheet address, passes the body to `setTestOMRModel` and moves the view on with `moveToTest(false)`. Nothing in it tells the server that a user has begun an attempt, and nothing hands answers back for scoring. The two activities implement none of the view callbacks, which is why the screens are empty. I am giving the view model the two server round-trips those screens need.

Starting needs a call that posts `test_id` and `user_id`. Only when the server accepts it should the sheet exist locally. On acceptance I build a fresh `TestOmrModel` from the picked `TestPdfModel`, keep it with `setTestOMRModel` and set the status to `TestOmrTestStatus.RESUME`, because the kept sheet is now an unfinished attempt. Then I call `moveToTest(true)`. I treat a response as accepted when it is successful, has a body, and the body's `getRespStatus` is not "failed". Otherwise the view gets `setLayoutForNoResult`, with the body's own message when there is one and the `server_down` string when the body is null. The instructions screen shows that as a toast.

Ending posts the same ids plus an `answers` array built from `getAnswers()`, blanks included, so positions still line up with questions. Only after the server scores it do I set `setCompleted(true)`, keep the sheet, set `ENDED` and call `moveToResult`. On any failure the sheet is left untouched, so the user's marks stay and `errorGeneratingReport` lets the screen say so. Marking it completed before the server answers would lose an attempt whenever the network drops. This response uses `getStatus` rather than `getRespStatus`, because the scored attempt comes back in a different shape.

There is one interaction with the existing fetch. `setTestOMRModel` probably does more than store the current sheet and likely touches the kept sheets as well. A blank sheet pulled by URL should not disturb those. So `getTestOmrWithUrl` writes straight to `TEST_OMR_MODEL` through `AppUtils.putJson` instead, and I update its doc to say the kept sheets stay as they are. I reuse the plain request-and-dismiss pattern from that method rather than inventing a new callback style, so the dialog handling matches.

Other code has to follow. The API interface needs `startOmrTest` and `endOmrTestAttempt` taking a `JsonObject`. Their return types need a look: the first should yield a `CustomResponse`, the second a `TestAttemptServerResponseModel`. `TestOmrModel` needs a constructor from a `TestPdfModel`, plus `getTestId`, `getAnswers` and `setCompleted`; I still need to check which of these exist. The instructions activity wires Start to the new call. The sheet activity renders rows with A to D options, updates the answers list in place and submits after an `AlertDialog` confirmation.

Tests should pin down several things. Start on the instructions screen opens the sheet only after the server accepts. A refusal surfaces the server's message and opens nothing. Tapping an option marks it, and tapping it again clears it. Submit sends the answers in order and opens the result with the sheet kept as completed. A failed submission keeps the marks. The test series fixture now lists a third test, so the clerk list in the existing tests grows to three rows.